When the user picks a new language, the app-info screen does not react correctly. Its handler listens for the wrong kind of event and tells its view to clear dashboard details, so the follow-us texts stay in the old language. After a language change, the screen should refresh those texts in the new language, including when the change happened before the screen came up.

Right now AppInfoPresenter extends EventBusPresenter typed on DetailsView. Its sticky, main-thread handler onLanguageChangeEvent takes a Token, which is an auth type and has nothing to do with languages. It then calls view.clearDetails(), which belongs to the dashboard contract that shows news and position. So a real language-change post never reaches this subscriber. And if some Token were posted sticky, this screen would be told to wipe dashboard details it doesn't own.

I'll switch the subscriber to LanguageChangeEvent, the sticky event posted when a language is chosen. I'll also narrow the presenter's view type to a small LanguageView whose single method is updateFollowUs(). Reusing DetailsView would drag in showDetails, showPosition and clearDetails, which this screen doesn't need. I'm keeping sticky = true so a change posted before registration still triggers a refresh when the presenter registers. The handler ignores the event's value and only asks the view to re-set its texts. Whatever view attaches this presenter probably needs to implement LanguageView now, and I still need to check that binding. A test should post a LanguageChangeEvent sticky before registration and check that updateFollowUs() is called once the presenter registers.